The onCreate advice in the activities logs the intercepted object's class name, but it reaches that object through an opaque, unreadable method name on ProceedingJoinPoint. Readers cannot tell what is being logged. The code should read clearly and use the standard accessor.

Right now onCreateAroundBody1Advice in Bygixk10Activity writes an error-level line under "devtag" before it calls onCreateAroundBody0. The line is "onCreate-tag:" followed by the simple class name of whatever proceedingJoinPoint.`ᤗ`() returns. The backtick-quoted name is unclear, though it does not have to be escaped to compile. I want the ordinary join-point accessor for the intercepted instance, getThis(). It returns the object whose onCreate is being advised, and that is what the tag means to report. I am changing only the accessor. The tag, the message format, and the call order before the body all stay as they are.

The same pattern is in many other activities, such as Xeegpe4Activity, Jnvqpp15Activity and Tuixiy24Activity, so they all move to getThis() together. Where a comment names ᤗ(), I also update the comment. Some of those files write the call without backticks, and I still need to check that every call site is covered. One edge case is getThis() returning null, which would make javaClass throw before the body runs. Around an instance onCreate that should probably not happen. A test should check that the logged message ends with the activity's simple class name.